The class that hands out the shared sun.misc.Unsafe instance has a name ending in a bare "2" that says nothing about what it is for. Every lock-free structure in the coroutine and job code reaches Unsafe through it: linked list nodes, job parent links, close handlers and the offset lookups in static initializers. Anyone reading those call sites has to open the class to learn what it holds. I want it renamed so each call site reads plainly, with every reference updated across the project and no change in runtime behaviour.

Today `LinkedNode` reads and writes its `prev` and `next` fields through `Unsafe2.unsafe`. That covers the volatile read in `getNext`, the volatile store in `clearPrev`, the CAS-and-retry relink loop that walks back past removed nodes, and the static initializer that resolves `prevOffset` and `nextOffset` by field name. Other classes reach the same holder too. `ChainedCompletionFuture`, `JoinDisposer`, `JobBoundNode` and `UiContent` use the lowercase `unsafe` field. `DeferredCompletion`, `CompletedFailure` and `CancelledContinuation` use an uppercase `UNSAFE` field. The only problem is the holder's name, which does not say what it holds.

I'm renaming the class to `UnsafeHolder` and changing nothing else. I could fold the `unsafe`/`UNSAFE` pair into one field, or have each class fetch Unsafe on its own. The first mixes a behaviour-neutral rename with an API reshuffle across many call sites. The second scatters the reflective lookup that the holder exists to centralise. So both field names stay as they are, and each call site changes only the class qualifier. The `SuspendActionInvoker` parameter type going from `SuspendAction2` to `FlingSuspendAction` looks like the same kind of naming cleanup, though I'd still check that its call sites compile against the new type.

Semantics need care, because this code is all CAS loops and volatile accesses. The relink in `LinkedNode` still reads `prevValue`, keeps a null `prev` as null, swaps, then writes `prev.next` when `prev` is non-null. The loop repeats while the field still holds `prevValue`. None of that depends on the class name. The static initializers look up offsets by the field names `_next$volatile`, `_disposer$volatile`, `_handled$volatile` and `_resumed$volatile`. Those strings stay as they are, so class initialization behaves as before. The one real risk is an overlooked reference. Any missed caller fails to compile, or fails at class load if it is reached reflectively. I'd search for remaining mentions of the old name, including any string-based lookups or keep rules, and those probably still need a look.

For tests, a full build is the first check. Beyond that I want `LinkedNode` and the other classes with offset-resolving static blocks to initialize without throwing. A concurrent remove test on the linked node list should show removed nodes unlinked and closed nodes reported by `getNext` as null, same as before. A close-handler test on `DeferredCompletion` should confirm the handler runs exactly once with the close cause.